The command layer's session handling is incomplete. Resetting memory between sessions does nothing, so stale ping timing, timeout counts and pending send data carry over into the next session. The periodic ping-or-sync-check hook is empty, so no keepalive ever goes out. The live heartbeat listener is never told when a heartbeat reply arrives. Push messages whose declared length overruns the remaining body are not rejected.

Right now `resetMemory` and `pingOrCheckSync` have empty bodies. After a reconnect, `lastSyncCheckTime`, `syncCheckTime`, `dynamicSyncCheckIntervalTime`, the `continuousTimeout` counter and `sendDataList` all keep their old values, and nothing triggers `ping()`. I'll clear those fields under `lock`, since `sendDataList` is probably touched from other threads. I'll also `trimToSize` the list so a big earlier session doesn't keep its backing array alive. `pingOrCheckSync` should ping at once when `requestSyncCheck` is true, which is the on-connect case. Otherwise it pings only when `SystemClock.elapsedRealtime() - lastSyncCheckTime >= PING_INTERVAL`. Zeroing `lastSyncCheckTime` in the reset means the first periodic check after a reset fires straight away. I'm assuming `ping()` updates `lastSyncCheckTime` itself, and that still needs checking.

For responses that are not server commands, cmd 1 looks like the heartbeat. When `liveHeartResponseCallback` is non-null I notify it before `doBusiness`. In the push path, `getInt()` has already used 4 bytes, so `msgLength` must be compared against `capacity() - 4`. The old check let a length that overruns the remaining body through. Tests should cover: counters at zero after a reset; a ping on request versus only after the interval; the callback firing only for cmd 1; and rejection when `msgLength` equals `capacity() - 3`.